When an order request finishes, the payment sheet sometimes hands the payload to the wrong channel. If the user switches between WeChat and Alipay while the request is still running, the handler the host gets depends on the current selection, not on the channel the order was created for. Also, a failed request that comes back after the sheet has been detached can crash when it tries to show a toast. Both cases should behave correctly.

In requestCreatOrder, the payWay field goes to payModel.create, and the anonymous ResultCallback reads the field again in onSuccess to choose between mListener.onWx and mListener.onAlipay. The request is asynchronous, so payWay may change before the callback runs. The payload was built for one channel and can then be routed to the other. The fix is to copy payWay into a final local before calling create and to branch on that local in onSuccess. I prefer this to passing the way back through the callback, because it keeps ResultCallback<String> and the model interface unchanged. I also update the field's doc comment so it says the callback uses the value the request was sent with.

In onFailure, the toast is built from getActivity(), and that returns null once the fragment is detached. I guard the toast so nothing is shown in that case. The error is dropped silently, which is acceptable for a fragment that is gone. I should check whether onSuccess has a similar problem after detach; it only uses mListener, which is probably cleared on detach. Tests should pin down two things. If payWay changes from 1 to 2 before the success callback fires, onWx is still called. A failure delivered after detach does not throw.